QuanziInfoFragment types its delegated "state" property descriptor with an unclear local type, ef.e_2, and this appears in the static array, its initialiser and both places that read the descriptor. That makes the property-delegation code hard to follow and ties it to an opaque name. The descriptor should be typed with the standard Kotlin reflection property type so the code says plainly what it holds. Reading and writing "state" must behave exactly as before.

Right now $$delegatedProperties is declared as an ef.e_2 array. The static initialiser fills its single slot with a ze.k_2 built from QuanziInfoFragment.class, "state" and "getState()I". readArguments takes index 0 as an ef.e_2 to write the int from the "state" argument into stateHolder (an af.a_2). The loading path takes the same index to read it back through stateHolder.a(property). Whatever ef.e_2 is, its only job here is to be the KProperty handed to the delegate, and the name hides that. So I am retyping the array, its allocation and both local property variables as kotlin.reflect.KProperty. The other choice would be to keep ef.e_2 and explain it in comments, but that leaves the confusion in place. The ze.k_2 construction and index 0 stay as they are.

This only compiles if ze.k_2 is assignable to KProperty and if the af.a_2 accessors accept a KProperty. That probably means ze.k_2's hierarchy, af.a_2's signatures, and any other class that still uses ef.e_2 as its descriptor type need the same change elsewhere. I still need to check those. Intrinsics.checkNotNullParameter takes any object, so it is unaffected. A test should set "state" in the arguments, run readArguments, and confirm that the request path reads the same value back through stateHolder. A null or missing descriptor would fail the not-null check, same as before.